Across the app, the variables that hold server response bodies carry misleading names. A generic WebResponse is called userResponse, and a facilities response is called propertyTypeResponse. Rename these locals so each name matches what it holds. The point is readability, with no change in behaviour.

In the message-sending activity's onResponse, the body of the call is a WebResponse but is stored in userResponse. That name suggests a user object, which misleads anyone reading the status and message handling. The same copy-pasted naming shows up in several other callbacks. Some use WebResponse bodies called userResponse. The facilities loaders use PropertyFacilitiesResponse bodies called propertyTypeResponse. In PropertyPagerFragment, a label string is called isOnRent even though it holds "for sale" or "for rent" text.

I'm renaming only local identifiers: webResponse, facilitiesResponse and rentOrSale. Every use in each scope has to be updated consistently so nothing still refers to an old name. I'm keeping the renames local rather than extracting a shared callback helper, because the branches differ per screen. Closing the screen, refreshing the adapter and matching facility ids are all screen-specific. Nothing else changes: the status checks, the Toast messages, the onBackPressed path and the dialog cancel stay as they are. A successful compile plus existing behaviour is the check; no new test is needed. The body is still dereferenced without a null check, which probably needs a look separately.